Background materials can say in their params file how the image should fit, but the background bar ignores this. The bar should read the fit from the material's params and pass it on with the chosen background. Materials that name no fit should keep today's behaviour.

The background bar test builds a host with one material, m1, under material/bg. It has numbered folders 10 and 2, each with an icon.pdata, a folder x, and a group_icon.pdata. There is no params file. I am about to make the bar read the material's params.tdata for a fit setting. Once that happens, a material with no params file at all is a different case from one whose params simply name no fit. The ordinary fixture should be the common case: a params file that exists but has no fit. So I will create an empty params.tdata in m1 and update the fixture's comment to say so.

The tests built on this fixture should pin down that an empty or fit-less params file still gives the default, with the same folder order and picks into chosen as now. Other tests should probably write a real fit value and check that it reaches the chosen WBRes. I still need to check how the parser treats an empty file and whether a missing file is handled.